The pronunciation check in the vocabulary detail screen is inconsistent. The prompt asks the learner to say the example sentence ("Try to say: …"), but what they say is scored against the bare word, so saying the sentence properly gets a low score. The recognizer request also passes "en-US" as the language model instead of as the language. Speech should be recognized as free-form English and scored against what the prompt actually asked for. Words without an example should still be scored against the word.

Today checkSpeak builds the recognizer intent with EXTRA_LANGUAGE_MODEL set to "en-US". That is a locale, not a model constant, so the requested language is probably never applied. I'll pass LANGUAGE_MODEL_FREE_FORM as the model and move "en-US" to EXTRA_LANGUAGE. The prompt shows vocabulary.getEn_us_ex(). But in onActivityResult every candidate is compared with vocabulary.getEn_us(). A learner who reads the sentence aloud is scored as if the word were the target. The loop keeps the best score and stops early at 100; it stays as it is, but it now compares against a single expected string.

The example text is HTML, so I'll take Html.fromHtml(...).toString() to compare plain text. Some words have no example. For those I'll fall back to the word. I'll use sentencesLbl's visibility to decide, because the label is hidden when there is no example. That keeps scoring in line with what the screen shows, rather than re-checking the field for empty or null in a second place. The prompt would still read "Try to say: …" with an empty example in that case; fixing that probably needs a separate look. A test should send candidates for a word that has an example and check the star count from the best sentence match. It should also check that a word without an example, said exactly, gets 5 stars.